When a page in the in-app web view links to an ordinary URL and no installed app can open it (for example, no browser), tapping the link currently crashes the app. The link should just do nothing, and the user should stay on the page they were reading.

In WebViewFragmentClient.shouldOverrideUrlLoading, any URL that does not contain "-app" (case-insensitive) goes to webViewFragment.startActivity with an ACTION_VIEW intent. The comment above the branch already notes that this throws ActivityNotFoundException when nothing handles the URI. Nothing catches it, so it escapes the WebView callback and probably takes down the fragment or the whole app. The method returns true in both branches, so the WebView never loads the URL itself. Skipping the open is therefore the only sensible fallback.

I'll wrap just that startActivity call in a try that catches ActivityNotFoundException and does nothing, and update the comment to say nothing opens. I'd rather not query resolveActivity first, because package-visibility rules can make it report false negatives. Catching only this exception leaves other failures visible. The "-app" navigator branch stays as it is. A test should open the about-us WebViewFragment, make Robolectric's activity check find no browser, trigger shouldOverrideUrlLoading with a normal https link, and assert the same fragment is still current.